The adapter item contract is to declare the layout as a method, getLayoutId(), not a Kotlin property, so every item that overrides layoutId would no longer compile. Each item should provide its layout through the method and keep returning exactly the same layout resource.

Right now SerieAdapterItem, a sealed class, overrides layoutId as a property getter that returns R.layout.tap_serie. One nested subclass overrides it again to return R.layout.group_book_magazine_title_adapter_item. Many other items across the app follow the same property pattern. Once the base interface probably declares getLayoutId() as a function, a property cannot override it. So I have to convert every implementer, not just this file. That includes the ones with initializers like BaseLoadingAdapterItem and NotificationSettingItem, and the ones that carry @LayoutRes annotations.

In this file the sealed base keeps its default, and the subclass overrides the function in turn. An override in Kotlin stays open unless marked final, so the chain still works. I keep each resource unchanged so nothing renders differently. A test should check that each SerieAdapterItem variant still reports its own layout: the default variants return tap_serie, and the title variant returns the magazine title layout.